The EPUB3 reader activity no longer builds. It mixes three different spread-mode enums that do not agree. It calls methods on the footer, table of contents, record progress, book model, product, bookmarks and system UI controller under names those classes don't have. It lacks methods its page-navigation interface and the curl page-turn effect expect. The activity should compile against the current collaborators and use a single spread-mode type. Record mode should still switch to single pages and restore the earlier layout afterwards. Left and right page turns should respect right-to-left books.

The activity refers to spread modes through three types: `PageSpread.SpreadMode` in `getLayoutMode`, `shouldSpreadPage` and `isSpreadAllowed`, `SpreadSettings.SpreadMode` in `setSpreadMode`, and `PageLayoutConfig.SpreadMode` for the `paginationMode` field and the night-mode toggle. Record mode already builds a `SpreadState` with `SpreadState.SpreadMode.SINGLE`. The `layout` package now has `SpreadState` with a `SpreadMode` enum of `AUTO` and `SINGLE`, so I am settling on that one type everywhere. That lets me drop the `PageSpread` and `SpreadSettings` imports. Comparisons like `mode != paginationMode` only make sense when both sides share one enum, and today they don't.

The rest of the breakage is call sites using names that don't exist. The SDK error lambda needs `handleSdkError`. The system UI controller needs `show`, not `show2`. `isFixedLayout2` becomes `isFixedLayout`. `setPaginationMode` and `applySpreadMode` both become `setSpreadMode`. `toPageIndex` becomes `mapPageIndex`, and `updateRecordProgress` should use `getTotalPages`. Thumbnail refreshes differ by view: the footer uses `refreshAdapter` and `refreshItem`, the table of contents `refreshAdapters`, and the record progress grid `refreshGrid`. `updateFooter` should call `animateVisibility`. In the activity, `getTotalPages` should read `product.getPageCount()`. The user-stats path should use `getCurrentLocalLrp` and `getCurrentSyncLrp`, and bookmark handling should use `bm.getPosition()`. These are renames only. The logic around them, such as growing the pager count before or after moving in `syncPagerToCurrent`, stays as it is.

Some pieces are simply missing. The navigation interface wants `goToPage(int, View)` and `setFooterVisible(boolean)`. I will route them to the existing `jumpToPage` and `updateFooter` rather than duplicating logic. `CurlEffect` casts to the activity and calls `turnPageRight` and `turnPageLeft`, and the JavaScript bridge wants the same behaviour. So I am adding public `turnPageLeft` and `turnPageRight` that map screen direction to reading direction: when `isRtl` is set, left means next page. One pair of methods shared by the curl effect and the web bridge keeps the direction rule in one place. Record mode calls `setSpreadState`, which does not exist yet. A small private setter that assigns the state to `pageController` covers it. `enterRecordMode` reads orientation and flow from `pageController`, and `exitRecordMode` restores `savedState` through the same path.

I need to get `setSpreadMode` right. `AUTO` must be resolved through `getLayoutMode` before comparing with `paginationMode`. That way a request for `AUTO` on a profile that forbids dual pages resolves to `SINGLE` and causes no reload if we are already single. Only a real change recomputes `dualPage` via `isSpreadAllowed` and calls `reloadContent`. This still dereferences `epubPackage`, so callers must not reach it before the package loads. The record-mode paths probably satisfy that, but I will check the night-mode caller. `isSpreadAllowed` returns false for `SINGLE` before it looks at viewport orientation, so record mode is always single-page.

One thing to check: the night-mode toggle still passes `pageController.getFontSize()` and similar getters into a `PageLayoutConfig`. Now that `pageController` holds spread state, those getters and the `PageLayoutConfig` constructor need a look against the new enum type. The imports also need checking to confirm `layout.SpreadState` resolves.

Tests should pin down the following. Entering record mode forces single pages and exiting restores the previous spread state. `setSpreadMode(AUTO)` does not reload when the resolved mode equals the current one. `turnPageLeft` and `turnPageRight` go forward or back correctly for both LTR and RTL. `getTotalPages` returns 0 without a product.